The app's default settings leave every ad and analytics key empty, so the networks and trackers in a fresh build are switched off. The tests only reach the ad and tracking paths by patching keys into the running config, or by asserting that nothing is sent. The defaults should carry working sample keys, including a sample trackingId, so the app runs those paths end to end as configured. The engine test should confirm that a scene's trackEvent reaches the config's tracking ID.

Today DebugFlags.trackingId is empty. The engine services test calls app.game.scene.trackEvent("engine test", "empty id") and expects exactly three "engine test" hits, all from the explicit GameController calls to UA-1 and UA-2. The scene's call goes nowhere because an empty key turns the tracker off. Once DebugFlags holds sample values, with trackingId set to "UA-00000000-1", that call is no longer a no-op. The count of three and the comment about an empty trackingId then become wrong.

I keep GameController.trackEvent with the explicit empty id "". It still shows that an empty key sends nothing. I change only the scene call, giving it the action "scene" so its hit can be told apart. The expected count goes up to four. The fourth hit is pinned to &tid "UA-00000000-1" and &ea "scene", so the test proves that the scene path uses the config's trackingId and not some other ID. It also confirms that the filter on &ec keeps order. The other changes follow the same idea. AdsTest drops its in-test key patching and blanks one key to cover the "no key" case. RankingTest no longer seeds the player's score. The identity checks on initTracker for UA-1 and UA-2 are unchanged.